The color state list inflater is full of bare numeric literals. It compares parser event types against 1, 2 and 3, checks a TypedValue type against the range 28 to 31, uses 0xffff00ff as the fallback color, and gates the L* attribute on SDK level 31. A reader has to know the Android constant tables by heart to follow the parsing loop or the fallback rules. I want these values written as the named platform constants they stand for, with behavior unchanged, so the inflation logic can be read and reviewed directly.

Right now createFromXml skips parser events until it sees type 2 or type 1. It inflates on 2 and throws "No start tag found" otherwise. createFromXmlInner loops until type 1. It stops when the depth falls below innerDepth on a type 3 event, and it handles only type 2 events named "item". These are XmlPullParser's START_TAG, END_DOCUMENT and END_TAG codes. Nothing in the code says so, and a comment has to explain that 28 through 31 are the plain color value types. Those are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The fallback color 0xffff00ff, used in three places, is Color.MAGENTA. The SDK check against 31 is Build.VERSION_CODES.S.

The fix is to swap in those constants one for one. All of them are compile-time constants with the same values, so the generated comparisons stay identical. The bounds stay inclusive on both ends, and the fallback color stays opaque magenta. I'm not introducing local named constants or helper methods. The platform already provides these names, and readers will recognize them. I'm also leaving the order of the checks alone, including the nested color state list branch that catches any exception and falls back to the item's plain color.

I need to make sure XmlPullParser, TypedValue, Color and Build are imported in this file. XmlPullParserException and Build are already referenced, and TypedValue probably is too, but Color may need a new import. The obsolete comment about types 28..31 can now be reworded or dropped, since the names carry that meaning. The attribute indices 0 through 4 on the styleable stay numeric. They refer to CoreStyleables.colorStateListItem, and I don't have names for them here.

Because behavior shouldn't change, the useful tests pin the existing outcomes. A document with no start tag should still throw. Items at deeper nesting should be ignored. An item pointing to a nested color state list should resolve to its default color, and the item's plain color should be used when that nested inflation fails. L* should be read from index 2 only on API 31 and above.